The recompose-flag helper in `RecomposeScopeImplKt` is called everywhere as `a`, which says nothing about what it does. Anyone reading these composable lambdas, such as the screen-content lambda that launches the player PiP content, the search screen or the main navigation, has to look it up every time. It needs a descriptive name across every call site, with no change in behaviour.

Today each branch of `ScreenContentLambda.invoke` null-checks the caller's `Integer` flags through `getClass()` and then builds its flags with `RecomposeScopeImplKt.a`. The `PlayerPipContent` and `SearchScreen` branches pass the constant 1. The `MainNavigation` branch passes 7, as its comment says. The calls are correct, but the name `a` is opaque. The same helper shows up in many sibling lambdas, including `ShapedButtonLambda`, `SearchScreenLambda`, `DialogLambda`, `PlayerGestureLambda` and `PlayerScreenContent`, so the rename has to cover all of them together. Otherwise the build breaks.

I'm renaming the helper itself rather than adding a well-named wrapper that delegates to `a`. A wrapper would leave two names for one operation, and call sites would drift between them. The arguments stay exactly as they are: the constants 1 and 7 here, and `changedFlags | 1` or a bare `changedFlags1` elsewhere. Only the called name changes, so the results are the same. Some comments in the sibling lambdas still refer to `RecomposeScopeImplKt.a` by name and need a look so they stay accurate. A test should check that `PlayerPipContent`, `SearchScreen` and `MainNavigation` still receive flags built from 1, 1 and 7 respectively, whatever value the caller passes.